ArenaTimerWithDuration types its callbacks holder as MutableState. The neighbouring timer classes now pass and store their state holders as d1_2, so callers cannot hand it the same holder. It should accept that type and match its siblings, so the arena timer code builds consistently.

Right now ArenaTimerWithDuration imports androidx.compose.runtime.MutableState and uses it for both the callbacks field and the matching constructor parameter. It also implements Function1<Object, Object>. Its siblings have already moved. AttachTimerTask holds remainingState and elapsedState as d1_2, and ArenaTimerStart implements a raw Function1. Code that builds this lambda probably now holds a d1_2, so this class is the odd one out. Casting at the call site would only hide the mismatch. I would rather change the field, the constructor and the import together so the declared types match what callers pass.

One thing needs a look. HeadOnTimerContinuation refers to p0.d1_2, while AttachTimerTask imports androidx.compose.runtime.d1_2. I need to check that both names resolve to the class callers actually pass. The body that reads callbacks should keep compiling against d1_2's accessors, and that also needs checking. A test should build the lambda with a d1_2 holder, run it, and confirm that timeLeft and the callbacks still update over the given duration.